The section-reading code in DictionaryParser uses single-letter locals (v, h, l) that make the header-skipping loop and the section-count loop hard to follow. Anyone reviewing how EXTH headers are skipped or how many sections readSections allocates has to decode what each letter means. The goal is clearer code with parsing behaviour left exactly as it is.

In the constructor loop over config.index, v holds the int read at config.first.start and is compared against 0x45585448 to detect an EXTH header. h is the number of bytes to advance: 12 for EXTH, otherwise pair.end, the length read at offset 4. In readSections, l is the section count read from the stream, which sizes the Payload array and bounds the loop. I'm renaming these to magic, skip and count so each name says what the value is. That fits better than adding more comments next to the existing Chinese ones, which already explain the skip sizes but not the variables.

This is a pure rename. The reads, the comparison constant, the skip amounts, the isSectionInBounds check and the FormatException all stay the same. The names are local, so nothing else in the file or the project needs to change. No new behaviour needs testing. Whatever tests already parse a dictionary with and without an EXTH header, and read sections from a stream, should pass unchanged. That is the check that the rename kept every use pointing at the right variable.